The login thread still refers to the old names for the login screen's "save credentials" selector and for the task that hands the server response back to the main thread. Those names are being renamed across the project, so login no longer builds. It should build again and behave exactly as before.

Today the thread copies the user and password fields into Network.userName and Network.password. It saves both to ShareStore under "Login_User" and "Login_Password" only when screen.savePasswordChoice.selectedIndex equals 0. It then sends the request and registers a LoginResultTask(this, 0, in) with EventHub.instance. The screen field, its index member and the task class are all renamed elsewhere in the same sweep, which also touches other threads' server and event names, so these references stop resolving. I follow the new names rather than keeping the old ones alongside. Java cannot alias a field, and a second task class would split how the main thread handles results.

The logic must not change. The condition stays "== 0", so the first option still means save, and the constructor still gets (this, 0, in). I still need to check for any other uses of the old names, especially wherever the main thread handles the login result by its type. A test should pin down three things: credentials are stored only when the first option is chosen, they are not stored otherwise, and the response reaches the main thread.